When the action wrapped by LatchedAction throws, the latch is never counted down, so whatever DownloadJob awaits on that latch hangs forever. The latch should be released however the action ends, so a failing action cannot stall the download.

LatchedAction has two paths that run the action: the invoke-style path that takes the coroutine continuation, and invokeSuspend. Both call action.invoke() and then latch.countDown() as the next plain statement. An exception from the action skips the countdown entirely. The old comment already says this leaves DownloadJob's await waiting. The fix is to wrap each invocation in try/finally and put the countdown in the finally block. The exception still propagates to the coroutine as before, and the waiter is released either way.

I use try/finally rather than catching and swallowing, because callers should still see the failure. I also avoid counting down before the action, which would release the waiter too early. Both paths need the same treatment, or one would still hang. Tests should cover three cases. A throwing action still counts the latch down. The exception is still rethrown. A normal run counts down exactly once.